The session manager's state refresh, which depends on the hide-learned setting, no longer builds. Its filtered-path reducer comes from a location that probably no longer provides it, and the reducers do not match the type the state update expects. Both refresh paths need to compile and behave as before.

SessionManager2 picks one of two updates. When hideLearned is on and sessionList is not empty, it applies SessionLambda(session, 5). Otherwise it applies StateReducer(16), which rebuilds the Page with the loaded session. SessionLambda is imported from mappers, and that is probably no longer where it lives. The dispatcher that handles case 5 is LambdaDispatcher in app.ui.compose9. It relies on a Page.copy that takes a named session argument. I will import it under the SessionLambda alias, so the call site and its meaning stay the same instead of renaming every use.

StateReducer is declared as (Any?) -> Any?, and update probably expects (SessionState) -> SessionState. So I cast both arguments to that type. The cast is unchecked and only compiles because of erasure. StateReducer casts its input to Page, so I should check that the state really is a Page, or this fails at runtime. A test should check both branches: with hideLearned set and a non-empty list, case 5 is applied; otherwise the session is reset to the loaded one.